In the exams list, the occupancy count can still be tapped to load students at universities that don't support loading students. Separately, picking the first filter chip in a header filters by that chip's label instead of clearing the filter. Both should behave correctly.

In the exam item binding, when `numberOccupied` is above zero, I set `isClickable` from `Session.university?.canLoadStudents` and only then attach the handler with `setOnClickAction`. That helper probably calls `setOnClickListener`, which on Android makes the view clickable again, so my flag gets overwritten. The tap then fires `viewModel.loadStudents` where it shouldn't. The simplest fix is to set `isClickable` after the listener is attached, so the university setting wins. I keep the existing `else` branch, which clears the listener and sets clickable to false, unchanged. A test should check that occupancy is not clickable when `canLoadStudents` is false or the university is null, and is clickable when it is true.

In `HeaderHolder`, the chip group's listener uses `checkedId` as a child index and passes that chip's text to `check`. The first chip, at index 0, is probably the "all" option, so its label shouldn't become a filter value. I pass an empty string for index 0 and keep the chip's text for the others. `check` probably treats an empty string as "no filter", but I still need to confirm that.